Two problems on the device settings screen. Renaming a device changes the shared device object before the save runs. If the save fails or throws, the object keeps the new name anyway, so the app shows a name that was never stored. Deleting a device also tells the rest of the app only when the user is logged in. A local-only delete sends no notice, so other screens go on listing the removed device. Both paths should behave consistently.

In the rename click handler, mDevice!!.alias is set from the etGroupName text before updateDevice() runs. The result handler in updateDevice shows tip_change_failure when the save reports failure, and the error lambda logs and toasts e1.message. Neither path restores the alias, so the shared object keeps the rejected value. I'll store the old alias in a new field, previousAlias, just before overwriting it. Then I'll assign it back with mDevice?.alias = previousAlias in both the failure branch and the Throwable lambda. Validating and saving a copy would avoid the mutation entirely. But updateDevice probably reads mDevice directly, so keeping the current flow and rolling back is the smaller change. previousAlias may legitimately be null, and restoring null is correct. Each click overwrites the field, so a second rename saves the current value.

In the delete result, EventBDevice(2, device) is posted only inside if (isLogin). A local-only delete therefore sends nothing to listeners. I'll drop that guard so the event goes out on every successful delete, still null-checking mDevice. Subscribers that assumed a server delete still need a look. Tests should check that a failed or throwing rename leaves the alias unchanged. They should also check that a successful delete posts the event whether or not the user is logged in.